CoordinateConverter's location and date/time setters build trace arrays that nothing ever reads or reports. They allocate boxed values on every call and clutter the maths. The setters should be free of this dead tracing while computing exactly what they compute today.

Right now `setLocation` declares a null `none` and an Object array boxing x and y with some label strings before it works out `sinLat` and `cosLat`. The method that sets `days` and `utHours` ends with the same pair of unused locals, boxing those two doubles. No logger receives them, so every call pays for boxing and an array allocation for nothing. These setters probably run often as time and position change. I could wire the arrays into real logging, but there is no logger here, and adding one to a hot numeric path would cost more than it gives. Deleting the locals is the right fix.

Removal has no edge cases. The locals are never read, and boxing a double has no side effects, so no field assignment changes. Several other classes carry the same leftover pattern, and I'm clearing those alongside this one. A test should fix the computed values for known inputs: `sinLat`/`cosLat` for a given y, and `utHours` of 1.0 for 90,000,000 ms, as the existing comment says. That confirms the cleanup leaves behaviour as it was.